The text panel keeps relayouting. Each layout pass sets the width of its title and description views, and that triggers a fresh layout request even when the width has not changed. This wastes work and may cause continuous layout churn. Layout should settle once the widths are stable.

In the layout method of AndroidTextPanel, I measure and lay out mTitleView, then call setWidth(w) on it unconditionally. I do the same for mDescView. setWidth on a TextView requests another layout. So every pass over the panel schedules another pass, even when w is unchanged, and layout never really goes quiet. The fix is to call setWidth only when the width differs. TextView's setWidth sets both min and max width to the same value, so getMaxWidth() returning w is a fair check that the width is already applied. That avoids adding a separate cached-width field. One edge case: if something else sets a different max width on these views, the check simply calls setWidth again. That is the old behaviour, so it is harmless.

I leave the measure and layout calls and the mHeight computation as they are. A test should confirm that a second layout at the same width does not call setWidth again and does not request another layout. After a width change, both views should pick up the new width.